Several window classes set their controls' maximum size with the bare literal 2147483647, repeated for every control. A reader has to recognise that number as the largest int to see that it means "no upper limit". The wanted result is for the "unbounded maximum size" intent to read clearly wherever these limits are set. Behaviour must not change.

In this window class, each control's setup calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647), once for each of the three controls configured here. The value 2147483647 equals Integer.MAX_VALUE, so the effective maximum is already the largest int. The trouble is only readability. A ten-digit literal hides that the cap means "no limit". It is also easy to mistype, and a slip of one digit would still compile and silently set a real limit.

I'll write Integer.MAX_VALUE in place of each literal. It is a compile-time constant with the same value, so whatever setTailleMax receives stays identical and nothing about control sizing or anchoring changes. Adding a project-specific named constant is not worth it when the JDK already names this value. The same literal appears in the sibling window classes, so I'll change those in the same pass to keep them consistent. No runtime behaviour changes. A test could check that a control's stored maximum width and height still equal Integer.MAX_VALUE after setup.